Opening the game download center through its route, valpage://game_download_center (for example inside the valpage://container page), does not reach the download center fragment. It should open the fragment, whose game list shows each game whose download has started and that is not yet installed.

DownloadCenterFragment is registered with @RouteInfo("valpage://download_center"). So a jump by way of the container with uri=valpage://game_download_center has no fragment to resolve to. The fix is to register the fragment under "valpage://game_download_center". I keep one route string rather than carrying both, because the annotation holds a single value. Whether anything still jumps to the old download_center route, or whether another page already uses it, needs a look, and any such callers need updating. The same goes for the route constants and builders that produce the string.

AppLauncherInfo is moving from a nested class of LauncherOrDownloadVh to com.tencent.mlol.download.extend.AppLauncherInfo. The fragment's import has to follow, as do the install receiver and DownloadItem. A test should save an AppLauncherInfo for a URL and start the download. It should then register the fragment and open it through the container with the new uri. After publishing event_app_package_info_update, it should check that lego_list_recycler shows the game's name.